The app module does not compile because of its data-binding mapper. When it creates bindings for the news, ad, loading and network-state layouts, it calls members of the binding base class that it is not allowed to reach from outside a binding subclass. It also uses field names the binding classes do not declare. On top of that, it lists a dependency mapper from the adapter library that the library as served does not provide. I want the mapper to build and to create every binding exactly as before, so the list items and dialogs keep working.

Each layout case in `getDataBinder` does the same four things. It calls `ViewDataBinding.mapBindings(component, view, n, null, X.viewsWithIds)` and casts the array slots. It builds the binding and sets `binding.dirtyFlags = -1L`. It clears the plain tag on the root container or containers. Then it calls `binding.setRootTag(view)` and `invalidateAll()`. `collectDependencies` returns a list with two mappers: the baseAdapters one and `com.chad.library.DataBinderMapperImpl`.

Several of these references cannot resolve. `mapBindings` and `setRootTag` are protected on `ViewDataBinding`, and this mapper extends `DataBinderMapper`, not `ViewDataBinding`, so neither call is legal from here. The binding classes call their id table `sViewsWithIds`, as `ListItemBindingImpl` does, and probably call their flag field `mDirtyFlags`. The adapter library ships no data-binding layouts, so it has no generated mapper to add. `ListItemBindingImpl` also currently extends an unrelated class. It needs a proper base that declares the weather layout's views, including `rootLayout`, which this mapper touches directly.

For `mapBindings` I want a small helper in the binding package. It extends `ViewDataBinding` with a private constructor, so it is never instantiated, and re-exposes the protected static as a public static that passes `null` for the includes argument. A subclass may call its parent's protected static, so this compiles, and every call site keeps the same arguments apart from the dropped `null` and the id table's `sViewsWithIds` name. Reflection could also reach the method, but it would hide a compile-time contract behind a runtime lookup for no gain. Moving the whole mapper into the base class's package would fight the package the mapper already lives in. For `setRootTag` there is no static to borrow, because it is an instance method on the binding itself. For a single root view it probably amounts to `view.setTag(R.id.dataBinding, binding)`. I'll write that directly with `androidx.databinding.library.R.id.dataBinding`, and I want to check that this key is the one `DataBindingUtil.getBinding` reads back.

For dependencies, I drop the adapter library's mapper and size the list to 1. Only the baseAdapters mapper remains.

There are a few edge cases. The keyed tag and the plain tag are separate slots. So clearing the plain tag on `bindings[0]` and then setting the keyed tag on `view` does not undo anything, even where `view` is that same container. The cases that clear two containers, `bindings[0]` and `bindings[1]`, keep doing so. The weather case still clears `rootLayout`, which its comment says is `bindings[0]`. Its constructor takes the same eleven arguments in the same order, so the new base class has to accept them in that order. The counts passed to `mapBindings` (3, 11, 7, 4, 9) and the slot indices stay as they are. This includes the detail layouts where the header is at index 1 rather than 2. `mDirtyFlags` must be reachable from the mapper's package, so its visibility in each binding class still needs a look. `invalidateAll()` runs last, after the flags are set to -1L, as before.

A test should inflate each of the layouts through `DataBindingUtil`. For each one it should assert three things: the returned object is the expected binding class, `DataBindingUtil.getBinding(root)` returns that same instance, and the root's plain tag is null afterwards. For the weather layout it should also check that `rootLayout` is the inflated root container. A separate check should confirm that `collectDependencies` returns exactly one mapper.